When the locker service is shut down, it does not fully let go. The system keyguard stays disabled after the service is destroyed. The phone-call listener also keeps running, so a call returning to idle can start the service again even after the user turned it off. Each restart also adds another listener. When the service ends for any reason other than a call, the normal lock should come back and calls should no longer revive it.

Today onCreate builds a local CallStateListener and registers it for LISTEN_CALL_STATE, and nothing ever unregisters it. Every onCreate, including the one that follows a call's return to idle, adds another listener, while the old ones stay registered with the TelephonyManager. In onStartCommand a local KeyguardLock is created and disabled. Its comment assumes that holding the object is enough, but onDestroy only unregisters the receiver, so the keyguard is never re-enabled and the reference is lost.

I keep the KeyguardLock in a field and create it only once, so repeated onStartCommand calls disable the same lock. onDestroy then calls reenableKeyguard on it. The listener is harder. A call is supposed to stop the service and the return to idle to restart it, so the listener has to outlive that particular destroy. That is why it cannot simply be an instance field that is dropped in onDestroy. I make it a static field. onDestroy unregisters it and clears it unless callState is CALL_STATE_OFFHOOK, which I take to mean the call is what stopped the service. onCreate unregisters any surviving listener before it registers a fresh one, so only one is ever active. I still need to check where callState is set, to be sure it really reflects the call at destroy time.

Tests should cover two cases. After destroy, the keyguard lock reports enabled. After a normal destroy, setting the call state to idle starts no service. The existing call-stops-and-restarts test must keep passing.